Content search pagination misbehaves. When a page comes back with fewer than 20 items, the end-of-scroll handling runs while the paging cursor still holds the previous page's value. Separately, the results list sometimes fails to refresh as new pages arrive. Search results should page and display reliably.

In the search response handler of MMContentSearchViewModel, `onScrollEnd()` is called when `currentPageSize < 20`, but `searchAfter` is only set from `response.searchAfter` after that call. Anything `onScrollEnd()` does that reads `searchAfter`, or any further request it starts, probably sees the previous page's cursor. I still need to check exactly what `onScrollEnd()` touches. Moving the assignment before the page-size check fixes the order without changing the threshold. The log line that follows prints the same value either way.

The second issue is `_resultsLiveData.postValue(results)`. It posts the same mutable list instance each time. Observers that compare against the last value, such as a ListAdapter diff, probably see no change and skip the update. Posting `results.toList()` gives each emission its own snapshot. A test should check that each page posts a new list instance containing all the items so far, and that `searchAfter` is already updated when `onScrollEnd()` runs on a short page.